BallBoard's fields carry misleading names. The power cooldown lives in `timer`, its full length in `scoreRadius`, and other fields are called `tilted`, `eCol` and `mCol`. Readers and tests can't tell what these hold. Rename them for what they mean and keep behaviour unchanged, so the touch, time-mode and rules tests stay readable.

In BallBoard the public `timer` holds the remaining power cooldown, and `scoreRadius` holds its full length: 500 after a bomb or colour clear, 100 after a hint. GameScreen uses the ratio of the two to narrow the item icon's clip. The names say nothing about that, and neither do `scaleX`, `scaleY` and `bombDelay`, which hold the per-power cooldown lengths. Other private fields are just as unclear, such as `tilted`, `eCol` and `mCol`. I'm renaming them to `cooldown`, `cooldownLength`, `bombCooldown`, `hintCooldown`, `colourCooldown`, `swapMatched`, `columnGaps` and `deepestGap`. I'm also renaming a few image fields, constructor parameters and `agentFactory`. Values and logic stay as they are.

The tests reach the private fields by name through reflection in Game.get and Game.set. The compiler won't catch a stale string there, so RulesTest and ClassicModeTest need their string names updated by hand. TouchTest and TimeModeTest use the public fields directly, and GameScreen reads them too. These tests should still pin the same numbers: 500 after a bomb, 100 after a hint that is accepted once `cooldown` is zeroed, and the hint refused while the cooldown is still running.